MineFragment observes teacher and avatar LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, as when switching tabs, observers pile up and keep writing into a dead binding. Updates should go only to the current view, once each.

Right now liveTeacher and avatarUrl are observed with `this`, the fragment, as the owner. That lifecycle outlives the view. Each time the view is rebuilt, this setup code probably runs again and registers another observer without the old one being removed. The old observers still capture the previous binding, so on a new value they set teacher and start Glide loads into an avatarBg that is no longer on screen. The fix is to pass viewLifecycleOwner. Each observer is then dropped when its view goes away, and only the current binding receives values.

The Glide request manager stays bound to the fragment through GlideApp.with(this). I'll leave it that way, since it only needs to cancel loads on stop. Both observers still target avatarBg, so the last value to arrive still decides the image.

A test should recreate the view and check two things: a new value triggers one bind and one load, and nothing touches the destroyed binding.